The reply box on the bar screens is meant to look and sit exactly like the comment box: a full-width panel at the bottom, with the same theme, background colour and slide-in animation. Today it copies all of that setup by hand. Any change to the comment box's appearance silently leaves the reply box behind, and the two can drift apart. The reply box should take its style and placement from the comment box itself, so both always match. Its own content and behaviour must not change: text, pictures, one @-mention, and sending then closing.

ReplyDialog is a plain DialogFragment. In onCreate it calls setStyle with R.style.PostCommentStyle. In onStart it grabs the dialog's window and sets the BottomInAnim animation, a bg_color background, bottom gravity, match-parent width and wrap-content height. The comment in onStart says this is "as PostCommentDialog", so the whole block is a copy of another dialog's presentation. That copy is the problem: nothing ties the two together, so a later change to PostCommentDialog's look would not reach the reply box.

I plan to make ReplyDialog extend PostCommentDialog and delete the copied onCreate and onStart. The inherited versions then apply the style and window setup. I could instead pull the window code into a shared helper that both dialogs call. But the reply box is meant to be PostCommentDialog's look, and subclassing states that directly while removing the code. The unused imports (Dialog, ColorDrawable, Gravity, Window, WindowManager, the support DialogFragment) go too. I also reword the class comment so it says the style and placement come from PostCommentDialog.

Before relying on the parent, I still need to check that PostCommentDialog really sets PostCommentStyle in onCreate and applies the same window attributes in onStart, and that it is not final. ReplyDialog keeps its own onCreateView, which replaces the parent's layout. So I have to confirm that no other PostCommentDialog lifecycle method (onViewCreated, onStart, dismiss handling) touches views or fields that only exist in the parent's layout. That could throw or act on the wrong listener. The factory still builds a ReplyDialog and sets hint and listener, and addImages and addMention stay as they are. A test should open the reply box and check that it is full width at the bottom with the comment box's background and animation. It should also check that adding images updates the count text and that sending passes text, images and mention to the listener before closing.